Entity stores its components in a raw, untyped map, so every lookup has to be cast back to EntityComponent by hand. The casts add noise and hide type errors from the compiler. The map should be typed so components come back without manual casts, and behaviour should stay the same.

Right now componentMap is declared without type parameters. In the add path, in getComponent and in removeComponent, whatever the map returns gets cast to EntityComponent before it is used. getComponent even declares a temporary that starts as null, assigns it from a cast lookup, and then casts again to T. I plan to give the field a generic declaration that maps a class key to an EntityComponent. That removes the intermediate casts. The one cast left is the unchecked cast to T in getComponent, which stays under the existing @SuppressWarnings. Changing only the call sites while leaving the field raw would not help, because the compiler would still see Object.

Some behaviour has to stay exactly as it is. The add path detaches any existing component under the key through setEntity(null). getComponent returns null for a missing key. removeComponent compares by identity. The loop in removeComponent still iterates with a raw Class, and the map's key type probably needs a matching bound. I also need to check any serialization and other code that reads componentMap. Tests should confirm that replacement detaches the old component, that a lookup of a missing key returns null, and that removal by identity still works.